When scanning a barcode into an inventory list, a newly added row is announced to the adapter at the wrong position, one past the last item, so the list can show it wrongly. When the scan job is cancelled, the cancellation is reported as an error and the final adapter notification may be skipped. A new row should appear at its real position, and cancelling a scan should end quietly while still refreshing the list.

In addInventoryItemJob, notifyAdapter runs at the end on dispatchers.main. When changedPosition is -1 it calls notifyItemInserted(adapter.itemCount). The item is probably already added by then, so the last valid index is itemCount - 1, and passing itemCount points past the end. I'll pass itemCount - 1 instead. That is correct only if the new item is really in the adapter's data before this call, so I still need to check that. The catch block takes every Throwable and calls reportError. That includes CancellationException, so a normal cancel gets logged as a failure and the coroutine never sees that it was cancelled.

I'll add a catch just for CancellationException that rethrows it, placed before the general catch. Cancellation then flows through and real errors are still reported. The finally block probably calls notifyAdapter. Once the job is cancelled, withContext(dispatchers.main) would throw at once, and the notification would be lost. Adding NonCancellable to the context lets the UI update still run. A test should cancel the job mid-scan and check that reportError is not called and the adapter is still notified. A second test should check that an insert is announced at the last index.